When a working order or position on the chart has its stop loss, take profit or trailing line close to its own price line, a touch often selects the wrong one. A child line that is merely near the finger wins over the line whose label is actually under it, or over a closer line. The touch should pick the line the user clearly means.

Today `findTouchedTool` walks the children in a fixed order: `slTool?.slTool`, `slTool?.sllOrder`, `slTool`, `takeProfitTool`, `trailingTool`. It recurses into each one and returns the first that claims the touch. A child claims the touch when it has an `orderPrice`, is visible, and the touch is either within half its `rectHeight` of its `anchorY` or inside its label (`contains2`). Only after all children does the tool check itself. So when lines sit close together, the earliest child in that order wins even when the finger is on another line's label or nearer another line.

I'll replace this with a flat candidate list: this tool, `slTool`, `slTool?.sllOrder`, `takeProfitTool` and `trailingTool`, keeping only those that have a price and are visible. A hit on a label wins outright. If no label is hit, the tool whose `anchorY` is nearest the touch wins, but only within half of this tool's `rectHeight`. Exact ties go to the first tool in the list. Two things change in behaviour. The search no longer recurses, so `slTool?.slTool` drops out, and I should check that this doesn't lose a line that can actually be drawn. The distance band also uses the parent's `rectHeight` for every tool, which is probably the same value for all of them. Tests on the tablet chart should cover two things. First, a touch between two close lines should select the nearer one. Second, a touch on one label that also falls inside another line's band should select the label's owner.